The camera heart-rate measurer reports its progress through a listener interface and a state type whose names say nothing about camera heart-rate measurement. The state type is called AccountUtils, and the callbacks are the generic onStateChanged and onProgress. Anyone wiring up a screen has to guess what each one means. I want the measurer to expose its own clearly named, documented state values and a listener with descriptive callback names, grouped with the camera heart-rate code. The behaviour must stay the same: the same states, the same order and timing of callbacks on the handler thread, and the same data in each callback.

Right now the measurer keeps its state in a field typed AccountUtils. The values are ICCameraHrMeasureStateInit, Fail, NoFinger, Measuring, MeasuringPulse and Finish, and the field is compared by identity in processFrame. Results go out through a MeasureListener field called callback. dispatchState stores the new state, snapshots the listener, the samples array and rawCount, then posts a runnable to the handler. The runnable calls onStateChanged and, only when the raw snapshot is greater than one, onProgress with rawSnapshot - 1 as the raw count. The logic is fine. The problem is that neither type name describes what it carries, and the two callback names do not say that one is a state report and the other carries the raw per-frame samples.

The fix is to give the measurer a dedicated enum for its measurement states and a dedicated listener interface, both in their own camera heart-rate package and both documented. The listener's two methods get names that say what they carry: one for the heart-rate state and one for the raw data. I keep the enum constants spelled exactly as they are now. That way every comparison and every dispatchState call changes only in its type qualifier, and callers that switch on the constants only need new imports. I could just rename AccountUtils where it sits in the measure package, but that package also holds other types such as DecimalRounder. Keeping the camera-specific contract in its own package makes the boundary clearer to callers.

The parameter lists stay identical to today's. The state callback takes state, hr, the time coordinates, the waveform values and the point count. The data callback adds the raw samples array and the raw size. Existing implementations therefore only need the method names and the type changed, with no change to their logic.

A few edge cases need to be preserved. A failed camera open still dispatches Fail with zeros and null arrays, after stopCamera. The null-listener check in dispatchState still skips posting entirely. The data callback is still guarded by rawSnapshot > 1, so early states such as Init and Fail usually produce only a state callback. Losing the finger still emits NoFinger only when the previous state was Measuring or MeasuringPulse. The first 120 frames still report Measuring rather than MeasuringPulse, and once the state is Finish, further frames are ignored. DecimalRounder stays imported from the measure package, because the measurer still uses it for its computed result.

Beyond this class, everything that implements MeasureListener or calls setListener has to move to the new interface and rename its overrides. Any code that imports AccountUtils for these states needs the new enum instead. After that, I need to check whether AccountUtils and MeasureListener still have other users. If they don't, they can probably be deleted. If something else depends on them, they should stay.

A test should drive the measurer with a recording listener and check four things. The failure path delivers exactly one state callback with Fail and no data callback. The data callback appears only once more than one raw sample exists, and its raw size is one less than the raw count. The Finish callback carries the integer-truncated current heart rate together with the timestamps, the waveform and the output count. Callbacks arrive through the handler rather than on the calling thread.